The document services subclass LoggingCallback with overrides named just j and i, so readers cannot tell which handles a response and which handles a transport failure. These handlers should have names that say what they do, with no change in behaviour.

In DocumentaryAreaService the anonymous LoggingCallback passed to call.B0 overrides j(d_2, E_2) and i(d_2, Throwable). j checks the status code with ApiBase.checkStatusCode and then parses the response. i reports a ConnectionServiceException through callback.failureCall. The single-letter names are unclear, so anyone working on a service has to infer each method's role from its parameter types. I rename the pair to handleSuccess and handleFailure and leave their bodies as they are.

Because both methods carry @Override, the new names only compile if LoggingCallback declares matching methods, so its declarations probably change too; that still needs a look. Every other subclass has to be renamed in the same step, or it will stop compiling. That covers DocumentService, DocumentReadService, DocumentDeleteService, DocumentVersionService, DocumentStatusService, DocumentAttachmentService and DocumentDetailService. I rename the methods directly rather than keeping j and i alongside descriptive wrappers, which would leave two names for each hook. Tests should show that a successful response still reaches the parsing path and that a Throwable still reaches failureCall as a ConnectionServiceException.